The callback and listener classes hold their owning activity in a field named this$0. The name is unclear and odd-looking, and it makes the code harder to read and maintain. The field should get a plain, descriptive name across all of these helpers. Behaviour must not change.

FirmwareLogCallback keeps a reference to CloudCheckFwVersionActivity in a final field called this$0. On success it posts message 4 with the data to the activity's handler. On failure it posts message 1 with error.code. The same field name shows up in the sibling helpers: FirmwareDownloadCallback, FirmwareInfoCallback, UpdateStatusCallback, LanSettingsModifyCallback, DhcpSettingsSaveListener and the click listeners. Someone reading them can't tell what the field points at, and the dollar sign makes it look like generated code. I'll rename the field and the constructor parameter to "activity" in every one of these classes, and I won't restructure anything.

Turning them into lambdas or inner classes would be a bigger step. Each activity still needs package access to handler and its other fields, so a plain rename keeps the risk low. The anonymous ApiCallback inside DhcpSettingsSaveListener captures the outer field, so its uses have to be renamed in the same pass. Other helper classes not listed here probably use this$0 as well, and they still need a look. Each class should still compile and post the same message codes. A quick check should confirm that no this$0 reference is left anywhere.